The text design block layouts, including TextDesignBlocksCelebrate, still import TextAttributes, TextRow and TextRowPlain from their old engine package paths. Those row and attribute types now live under the model package. The layouts need to reference them at their current location so the module compiles again.

TextDesignBlocksCelebrate imports TextAttributes from the engine.attributes package and TextRow and TextRowPlain from engine.row.text. The row base type, with its TextRowPlain alias, is now declared in model.row.base, and TextAttributes lives in model.attributes. So these imports no longer resolve. Several sibling layouts have the same problem, some pointing at engine packages and others at content or layout packages. The fix is to point every one of them at the model packages.

I only update the import lines. The class body stays as it is, because the type names stay the same and only their package changes. TextRowPlain is now a typealias of TextRow, so it can still be imported by name. I'm not adding any compatibility shims under the old packages. Another layout also moves from FontAsset.SYSTEM_FONT to defaultFont, and this file may need a look for similar API drift. The check is that the module compiles and that Celebrate still creates its rows the same way.